When an op adds a held banner (for example BANNER:4) as a shop/menu item, its colour is lost. On 1.12 a banner's colour is carried in its data value, and its meta may name no base colour. The saved item should record the banner's real colour, and players should get it back in that colour, both as a live item and in the edit view.

When InventoryClick saves a held banner, it reads the base colour from BannerMeta and writes it as a lower-case name, with SILVER written as "light gray". A banner held as BANNER:4 usually has no base colour in its meta, only a data value, so the saved colour is probably missing or wrong. On the way back, ItemStackCreator.createBanner always builds the stack with durability 0 and sets the colour only in the meta. The client therefore probably shows a banner with data value 0, whatever colour was stored.

I fix both ends. When the meta names no base colour, the saver falls back to DyeColor.getByDyeData of the item's durability. A colour already named in the meta still wins. createBanner sets the durability to base.getDyeData(), and to 0 when base is null. The test adds BANNER:4 and checks three things: the disk stores "blue", the rejoined item has durability 4 and a BLUE base colour, and the item in the /ep edit view also has durability 4.